The search-details job sends voice and text searches through the view model's `transcriber`. Other code now goes through `apiClient` instead. The job should do the same so that both search paths use the single API client. Text searches must also work when no target file is given.

Right now `SearchDetailsLoadJob` is private to this file. When `cacheFile` is non-null it calls `viewModel.transcriber.transcribeVoice(cacheFile)`; otherwise it calls `viewModel.transcriber.searchAiWithQuery(query, targetFile)` with a non-null `targetFile`. The view model is making `apiClient` and `generation` internal, and the suggestions loader already calls `apiClient.fetchAiSuggestions()`. This job is one of the places still using `transcriber`. I'll switch the two calls to `apiClient.transcribeForSearch(cacheFile)` and `apiClient.searchAi(query, targetFile)`.

I'll make `targetFile` nullable because a text search may have no file attached. That means `searchAi` has to accept a nullable file, which I still need to check. The class becomes internal so the view model can build it from outside this file. The generation check stays the same, so an older request is still dropped when `generation` no longer matches. A test should cover three cases: the voice path with a cache file, a text search with a null target, and an outdated generation whose result is discarded.